Flow-typed values across these screens, view models and stores are typed as the unclear `ki1.c3_2` and `ki1.l_2` rather than the standard coroutines flow types. That makes the code hard to read and check. I want them expressed through the public kotlinx.coroutines `StateFlow`/`Flow` API, with behaviour unchanged.

In ScreenContent, the screen's `h0_2` is read via `screen.w()`, its `W` lazy is unwrapped, and the value is cast to `c3_2` before being passed to `rd.o.q` to collect it as composable state. The result is then cast to `wz80.x_2`. `c3_2` is only an opaque name for what is probably a state flow, so the cast tells a reader nothing. Sibling classes use the same pattern for their casts and signatures: RedesignScreen, CymeDorContent, SheetBinder, the Csat and Store wrappers, ScopedTask and FlowTask. `l_2` plays the plain-flow role in the same way.

I'm replacing the import with `kotlinx.coroutines.flow.StateFlow` and casting to that type. The call shape, the null/0/7 arguments, and the `h0_2` cast that still needs `w()` to return an `h0_2` all stay the same. Callers of `rd.o.q` probably need a look to confirm they accept `StateFlow`. The other files change in step, including implementations of `getState`, `I` and `d0`, so overrides keep matching their interfaces. A test should check that the screen still renders state from `W`.